The home screen's banner slider shows no images. Its adapter holds the banner image URLs and the context, but it never builds or fills its slides. The slider should show each banner image in its slot, so the promotions at the top of the main screen actually appear.

Right now BannerSliderAdapter extends the slider library's adapter base class. It keeps an images list and the MainActivity context, and it declares a BannerViewHolder with an imageView. It does not override the create and bind hooks, so the slider has no way to inflate a slide or put an image into it. I mean to add onCreateViewHolder(ViewGroup), which inflates R.layout.banner_item into the parent without attaching it. I also mean to add onBindViewHolder, which loads images.get(position) into holder.imageView through Glide using the stored context. The names of the base class and the Glide entry points are unclear. I'll check that the method signatures truly match the slider base class, which only takes the parent on create. Glide is the obvious choice because the image list holds URL strings.

The images list is raw, so each entry is cast to String, and I should confirm that whoever fills it only adds URLs. Several other adapters in this package get written along the same lines; they inflate and bind in the same way. A test should check that each slide's ImageView is given the URL at its position, and that an empty list produces no slides. I also need to check that the count the adapter reports matches the size of images.